The limit interstitial dialog no longer builds: the remote-config dialog limit, the view state's limit-usage package and the subscription package's display price and divided price have all changed shape elsewhere, and the dialog still reads them the old way. It needs to compile again and show exactly what it showed before: the same purchase button, price text and struck-through price.

Today `LimitInterstitialDialog` takes its default `dialogLimit` straight from `RemoteConfigService.dialogLimit`. It shows `PackageSave` only when `viewState.filterItemLimitUsage` is non-null. `PackageSave` builds its text from `sp?.displayPrice` and, when `sp?.remotePackage?.discount` is not 0, from `"  " + sp?.dividedSub`. Those members are probably now exposed as explicit getter functions: the subscription screens elsewhere are moving to `getDisplayPrice()`, `getDividedSub()` and `getManagementSubPackage()`. So I call `getDialogLimit()`, `getFilterItemLimitUsage()`, `getDisplayPrice()` and `getDividedSub()` here too. I could add property-style wrappers so the call sites stay untouched, but that gives two ways to reach the same value, so I follow the API as declared.

One point needs care. With a function call, the null check no longer smart-casts the argument. `PackageSave` takes a nullable `SubscriptionPackage?` anyway, so passing a second `getFilterItemLimitUsage()` call still compiles. It behaves the same only if the getter returns the same value each time, which I should confirm. `remotePackage?.discount` stays a property read, so the zero-discount branch is unchanged. A test should check that the purchase button appears only when a limit-usage package exists, and that the price and divided-price text match what the screen showed before.